The HTTP fetch helper `get_data` in the Coins screen returns its page text through a local variable named `matchtemper`, which says nothing about what it holds. The variable should get a clear name so the method is easier to read and maintain. Behaviour must not change.

`get_data` starts its local string at "error", builds the page into a StringBuilder in the read loop, copies the result into the string on success, swallows any exception, and returns the string after the finally block closes the reader and disconnects. The name `matchtemper` is unclear and does not describe any of this. The value is simply the method's return value, so `result` fits. The same cleanup is happening in the Start activity. There, the misspelled `Sqaure` field and the opaque `DalesPodzialu` and `mapa` locals get descriptive names.

This is a pure local rename inside one method, so no caller or other file is affected. I will keep the "error" fallback and the empty catch exactly as they are. Reworking the error handling would be a separate change. There is nothing new to test. At most, an existing fetch should still return the page text, or "error" on failure.